Each login test's setup (admin login, member login, access-code login) repeats the same six-permission grant that the shared login helper already performs before logging in. The permission list now lives in several places, and any change to what the login screens request must be copied into each one. One shared place should define this grant for all of them.

Right now the @Before of this admin login test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and RECORD_AUDIO. The user login and access-code tests carry the same block, and the LoginScreen helper repeats it at the top of logIn. I want that grant in one public static method on LoginScreen, answerPermissionRequest, which logIn will call itself. The setups will call it too, because they build the login activities directly and don't go through logIn. I'm not passing the permission list as an argument, since every caller grants the same set and the point is to stop them drifting apart.

In this file the Manifest import goes and the LoginScreen import comes in. shadowOf stays imported because other parts of the file probably still use it. In the access-code test the RuntimeEnvironment import can go as well. Behaviour must not change: the same permissions are granted before each test, so the existing tests should pass as they are and no new assertion is needed.